When the ad server is slow to answer, the game's start blocks on the network fetch of the ads flag, so the splash cannot appear until the fetch ends. The start should show the splash at once and fetch the flag in the background. The test harness also needs a way to pin this behaviour down with a slow ad host.

The test harness can already point the phone at a proxy port, and its helper for having no ad server routes through a free port that nothing listens on. That covers a fast failure but not a host that accepts the connection and then stalls, which is exactly the case where the blocking fetch in startApp hurts. I am moving that fetch onto its own thread in the MIDlet. To prove it, I want a fake ad host that accepts each request, never answers, and closes the socket after a given number of milliseconds.

I bind a ServerSocket on port 0 and accept connections in a loop on a daemon thread. For each request a daemon Timer closes the socket after the delay. Then I point the proxy at the server's local port. All exceptions are swallowed so that a closed socket does not break the test. The test boots with a 3000 ms delay and waits up to 2000 ms for the SplashCanvas. It then checks that anyKeyToContinue is still false, which shows the MIDlet is up before the server answers.